Fill-in-the-blank link fields show their text much too large on higher-density screens. The input field, when it uses the default or fixed font size, and the status and answer feedback buttons are affected. The size should match the dimension resource exactly, whatever the density. Also, when a user deletes their answer, the save callback still receives the text that was in the field. The deletion can then be stored or synced with the old answer attached. A deleted answer should be reported as empty so the stored state matches what the user sees.

The input field, statusButton and answerButton take their sizes from getResources().getDimension on R.dimen.link_fib_font_size and R.dimen.instant_feedback_textsize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, though, so the pixel value gets scaled a second time. The text grows with screen density and is largest on dense devices. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as is. I could divide by the display density instead, but that adds its own arithmetic and still mixes units, so stating the unit is cleaner. This needs the TypedValue import.

The branch that uses linkVO.getFontSize() when it is non-zero stays on the one-argument call. That number comes from the link data, not from a resource. It is probably meant as sp, so passing it as pixels would shrink it on dense screens. I'll only fix the two branches that read the dimension resource, which are the fixed-size flag branch and the zero fallback.

In the delete path, the handler sets the date and time, marks the link unsynced and sets mode "D". It then calls onSavingTheUserAnswer with inputField.getText().toString().trim() and only clears the field afterwards. The callback therefore gets the old answer along with the delete mode. I'll pass an empty string, since the field is cleared right after anyway. I should still check how the listener implementations treat an empty answer with mode "D", in case one of them relies on the old text. For tests: the rendered pixel size of the input field and both buttons should equal the dimension value on more than one density, and a non-zero link font size should behave as before. Deleting should call the listener with an empty answer, mode "D", and sync status false.